The toast and exception-logging helpers we call everywhere have unclear short names (`r37`, `k40`), and some calls go through `r37` directly while others go through `r37.a`. This makes every success/failure callback hard to read and review. I want call sites that say plainly what they do, with no change to what the user sees.

In `SubmitSuccessToast.invoke`, the code calls `r37.o(r37, "提交成功")` inside a try block and hands any exception to `k40.a(e)`. The same pattern appears across the comment, favourite, report, WeChat-bind and image-save callbacks. Those sites mix `r37.o`, `r37.a.o` and a three-argument `r37.p`, so readers have to guess that all of them show a toast. My plan is to route every site through one clearly named toast entry point with an overload for the extra boolean argument, and one clearly named logging call. I prefer this to wrapping each site in a local helper, which would leave the unclear names in place underneath.

One oddity here is that `r37` passes itself as its own first argument. That argument looks like a context or owner, and this site has none, so I will pass `null`. I still need to confirm that the toast helper accepts a null first argument and still shows the message. The rename also has to reach every other importer of `r37` and `k40`. A test should pin down two things: invoking `SubmitSuccessToast` shows "提交成功", and a throwing toast call is logged rather than propagated.